After signing out from the exit dialog, the next launch of the app still treats the account as partly present. The account tab should read as signed out, like a first start, and signing in again should work. Sign-out should leave no current user behind.

Today DeleteAuthorizationConsumer signs out by updating the AuthorizationStore row for the current user's id. It writes AuthorizationStore.clearedTokenValues() with conflict mode 5, replace on conflict. The token reads as empty afterwards, but the row stays. As the comment I'm writing says, the current user is the UserStore row joined with its AuthorizationStore row. A blanked row still satisfies that join, so on the next start a current user comes back with no token, and the account tab doesn't look like a first start.

Clearing more columns would not help, because the join still matches. So I'll delete the AuthorizationStore row where id matches the current user's id, and the join then yields nothing. The id still comes from observeCurrentUser().blockingFirst(), so this has to run while a user is current. The sign-in test should assert that getCurrentUser() is null after sign-out. It should then start SplashActivity from the launcher, check that the tab shows the login hint, that "Top up" asks for sign-in, and that Google sign-in succeeds again.